The billing screen's month picker may not let users choose from the full range of years. It should list both 2024 and next year, so users can find older records and look ahead. A test should guard this so the range does not quietly shrink.

Only the test file is touched, so the work is pinning down behaviour the picker should already have. In the test I sign in, open `BillingActivity`, wait for it to settle, and tap the `date` field on its binding. Then I look through the support fragment manager for a `YearMonthPickerDialog`. From that dialog I read the `rvYear` RecyclerView and collect the text of every row up to the adapter's item count, using the existing `row` helper and casting each row to a TextView.

The assertion is a `containsAll` on "2024" and the current year plus one, computed from `LocalDate.now()`. That way the test stays correct as time passes instead of hard-coding a final year. I pass the shown list as the failure message so a missing year is easy to spot. I assert that the dialog is non-null first, so a picker that never opens fails clearly rather than with a null pointer. The year strings are compared as plain text, so any formatting the adapter applies still needs a look.